If a track-info request from the launcher's player screen is still pending when the screen is recreated (for example, on rotation), and the restored screen's track list includes a feed, that list is still loading. Showing the pending dialog can then crash on the missing playlist. The restored screen should quietly drop the pending track info and show nothing, without crashing. The same holds across the other player screens.

Today, when an asset track's info is built, the code reads playlist.folder to decide whether to put a folder in front of the asset name. That assumes the playlist is always loaded. After a restore where the track types include a feed, the list comes from the playlist manager and probably arrives later. If showDialog runs with the saved progress id before that, playlist is null and the folder lookup throws. I will treat a missing playlist like a null folder, so the uri is used as it is. The path then goes through the existing failure handling, and no dialog remains. The alternative is to have the restore logic drop the pending id ahead of time. But the guard sits right next to the existing null and empty checks for folder, and it covers every place that reaches this code. The same one-line guard goes into each player activity that uses this pattern.

For the test, I stub the AsyncTask executor so nothing finishes. I pick "Track info", then switch the arrays through the FeedArrays shadow to asset, asset, feed. Then I recreate, call showDialog(3) and idle the main looper, and assert that no dialog is registered under that id. The arrays must be cleared afterwards so that other tests are not affected.